Several Robolectric test classes need the same demo-account vehicle, built the way the overview builds it: signed-in positions fetched and parsed into a Car. The history tests define a public helper for this, the fuel chart tests keep a near-identical copy hardwired to vehicle 1, and the drives tests reach into the history test class to borrow its helper. That duplication and cross-test coupling make the suite awkward to maintain. The lookup should live in one shared test utility, and every test that needs a vehicle should get it from there.

Right now HistoryTest has a public static car(int id). It creates an ApiClient on the Robolectric application, sets TestSupport.USER and TestSupport.PASSWORD, parses callGetPositions() with CarsParser, and returns the matching Car or throws an AssertionError. FuelChartTest has a package-private car() that does the same thing for id 1 only, with a different failure message. DrivesTest imports HistoryTest just to call HistoryTest.car(carId). So one test class depends on another test class for a fixture, and two copies of the same logic can drift apart.

TestSupport already holds the shared pieces: the credentials, signIn(), and screenshot(). It is the natural home for a public car(int id). I'll move the HistoryTest version there because it takes the id as a parameter, and FuelChartTest can pass 1. I considered leaving the helper in HistoryTest and having FuelChartTest call it too, but that spreads the coupling instead of removing it. Inside TestSupport I'll use fully qualified names for Car, CarsParser and RuntimeEnvironment, so the helper adds no new imports there. It keeps the "no car " + id message.

Once the helper lives in TestSupport, HistoryTest no longer needs its ApiClient and CarsParser imports. It still uses Car elsewhere, so that import stays. FuelChartTest drops its ApiClient import and its car() body. Its report() then calls TestSupport.car(1). Its doc comment and the CarsParser import probably become stale and need a look. DrivesTest drops the HistoryTest import and calls TestSupport.car(carId). I also need to check that no other test calls HistoryTest.car or FuelChartTest.car.

This is a refactor, so no new test is needed. The existing history, fuel chart and drives tests should still pass unchanged, which shows that the shared lookup returns the same vehicle as each old copy did.